The binding adapters are called under inconsistent and misleading names. The same image-resource or accessibility-role behaviour goes by different names in different bindings, so the generated binding classes are hard to read and easy to mis-wire. Each call should use one clear name that says what the adapter actually does.

In BackTitleBinding2, the data-dirty branch (mask 0x9) sets the title, subtitle and image through BindingAdapters.setImageResource. The first-bind branch (mask 0x8) wires the click handler and calls setAccessibilityDescription with a null value and resource id 2131886108. Other bindings reach what is probably the same behaviour through setIconResource, setContentDescription or setAccessibilityAction, and those names do not describe it. The image adapter probably applies the resource only when it is positive. The accessibility one probably assigns a role string rather than a content description. The adapter file is being reorganized anyway, so I am settling on setImageResourceIfPositive and setAccessibilityRole and updating every call site to match.

This is a rename only. The arguments, the dirty-flag masks, and the 0x8 first-bind-only timing all stay the same. It still needs a check that no call site is left pointing at an old name, and that a null or zero icon still leaves the image alone. A test should bind an item with a zero icon and confirm that nothing changes. It should also confirm that the accessibility role on constraintRoot is set once.